The deferred-provider class in app.inject is written against interfaces with unclear names (oi.b_2, oi.a_2 and its nested a_3) whose methods are both just called a(). The rest of the injection code is moving to the Firebase component interfaces, so this class needs to implement the standard com.google.firebase.inject Provider and Deferred types. Callers should then register callbacks with whenAvailable() and receive them through handle(). The behaviour must stay exactly as it is: callbacks run in registration order, get() returns null until a delegate is set, and setting the delegate twice fails.

DeferredProvider holds a volatile delegate and a chain of callbacks. empty() starts it with the NULL_PROVIDER sentinel and the NO_OP_FACTORY head, both cast from Object. Its a() method reads the delegate without locking. If the delegate is already set, it runs the callback at once. Otherwise it takes the lock, checks the delegate again, and wraps the previous chain with notifyBoth, so earlier callbacks run first. setDelegate throws if a delegate is already present, swaps the chain out under the lock, and then notifies it. ofDelegate builds an instance with a null factory, because the fast path never reads the factory.

The logic itself is fine. The problem is the types it is written against. b_2, a_2 and a_3 tell a reader nothing, and both the subscription method and the callback method are named a(). That makes notifyBoth and the fast path hard to follow. It also means this class cannot be handed to code that expects com.google.firebase.inject.Provider or Deferred. The version-info classes now import com.google.firebase.components.Component, ComponentContainer and Dependency, so the injection layer has to speak those types too.

I could keep the old interfaces and add a thin adapter that exposes Provider and Deferred. I don't want that. The class compares the delegate by identity against NULL_PROVIDER, and an extra wrapper layer makes it easier to get that comparison wrong or to add indirection on the unlocked fast path. Implementing Provider<T> and Deferred<T> directly keeps one object and one set of semantics. The mapping is one to one: b_2 becomes Provider, a_2 becomes Deferred, a_3 becomes Deferred.DeferredHandler, the outer a() becomes whenAvailable(), and the handler's a() becomes handle(). The comments that mention a() should say whenAvailable() so they stay accurate.

The edge cases come from the existing design, and I need to keep them intact. The casts in empty() still have to work with the new generic types. The sentinel must remain a single shared static instance so that the != and == checks keep meaning "no delegate yet". ofDelegate must keep passing a null factory, which is safe only because whenAvailable takes the fast path whenever the delegate is not NULL_PROVIDER. After the locked block there is a null check on provider before the callback runs directly. I keep that check as it is, and I change only the call from a() to handle(). The IllegalStateException message "provide() can be called only once." stays unchanged.

Other code has to move at the same time. DeferredSetProvider implements b_2<Set<T>> and keeps pending providers typed as b_2, so it switches to Provider in its fields, constructor, of(), flushPending and addProvider. Anything that calls .a(...) on one of these objects to subscribe, or on a handler to notify, will stop compiling. I still need to search the project for those call sites and for any remaining imports from oi.

A test should pin down the behaviour I am keeping. Callbacks registered through whenAvailable on an empty() instance should not run until setDelegate. After setDelegate they should all run with the supplied provider, in registration order. A callback registered after setDelegate should run immediately with the same provider. An instance from ofDelegate should run callbacks immediately. get() should return null before the delegate is set. A second setDelegate should throw IllegalStateException with the existing message. If possible, the test should also race whenAvailable against setDelegate and check that every callback runs exactly once.